The screens built on the shared base activity and fragment classes no longer line up with those base classes. Overrides such as the presenter factory, the menu item click callback and the recycler view setup hook use old names or loose return types that no longer match those contracts. Bring MoreMenuActivity and its sibling screens in line with the current base class and listener contracts so the app builds and behaves as before.

MoreMenuActivity declares newPresenter with override, but nothing it extends seems to declare that function any more, so it should become a plain function. createPresenter returns BasePresenter<*>?, while the other screens are being changed to narrow theirs to the concrete presenter. I follow the same pattern and return MoreMenuPresenter?, which newPresenter already produces. The click callback onItemClick3 probably no longer exists on OnClickItemViewClickListener, which now seems to use onItemClick with the same (String?, String?) parameters. Home4Fragment and Business2Fragment are getting the same rename, so I rename the override here and leave the body alone. The HOME_TITLE bundle entry and the code-based routing stay as they are.

initRecyclerView is private here, but EntryRecordActivity is being changed to override a base initRecyclerView. If the base really declares it, a private function with the same name clashes, so I make it override. I still need to check where the base calls it, because if initData still calls it directly too, the adapter gets set up twice. RecordActivity is instead getting its helper renamed to avoid the clash, and either works as long as it is set up once. A test should confirm that the screen builds, that the list is set up once, and that a menu click with a known code still opens the same screen with HOME_TITLE set.